Throughout the app, the settings preferences file is opened with a bare 0 as the mode argument, and readers have to know or guess that this means private mode. One place even needs a comment to explain it. The mode should be named explicitly at every call site so the intent is clear, with no change in behaviour.

In SubscribeNotifySwitchListener, the click handler opens the shared preferences named by AppContextHolder.getPreferencesName() with a literal 0 as the mode. The same pattern shows up in many other places, including SettingsPrefs, TimerPreferences (where a comment says mode 0 is private), SettingsActivity, NetworkSwitchListener, the download code and several network scenes. A magic number hides what access is meant. The framework defines Context.MODE_PRIVATE, which is 0, so using that constant changes only readability, not behaviour. That means a one-for-one swap plus an android.content.Context import wherever it is missing.

I am not adding a shared helper that returns these preferences, even though SettingsPrefs and TimerPreferences each already have a private getter. Merging the call sites would be a separate refactor. The mix of notifyWaiters(), getContext() and getAppContext() would also need a look first. The listener's logic stays as it is: the analytics event, the uid check, and the branch a logged-out user takes. Nothing new needs testing. At most, a check that the same keys are still read and written is enough.